The message list fragments and several list item binders carry throwaway local variables. They are assigned once and returned or passed on straight away, and that makes small methods longer than they need to be. I want these simplified so the code is easier to read, with no change in behaviour.

In MessageForecastFragment three methods hold a value in a local only to hand it straight on. The successful callback of weather_pre_list casts res into a list variable before calling setListData. getInstance builds the fragment in a local and then returns it. getViewHolder inflates item_message into v and wraps it in a BaseViewHolder. None of these locals is used twice, so each can be inlined into the call or return it feeds. The cast stays, because setListData still needs the typed ArrayList. The unchecked cast is unchanged, so there is nothing new to handle at runtime.

The same pattern appears in MessageAlarmFragment, MessageSystemFragment, the item binders and AccountsNewsListActivity, so I am tidying them together for consistency. Where the View import stops being used, it should go. Here View may still be needed elsewhere in the file, so I would check before removing it. No test is needed beyond confirming the lists still load and bind as before.